The click dispatcher no longer builds against the current tracking libraries. Its order-detail, order-list, login-back and recent-account-confirm handlers still call the reporter through an `instance` accessor and call page-click methods that the page-tracking entry point no longer offers. These methods took an extra trailing number. Neighbouring dispatch code has the same kind of breakage. Until it builds, none of these clicks can be reported. Each handler should send the same events as before, with the same page, element names, categories and parameters, through the tracking APIs as they now stand.

Today `ClickHandler` routes each `kind` to a small block. Several of those blocks report analytics. Kinds 0, 3 and 4 call `TrackingReporter.instance.trackClick` with an "ORDERDETAIL:"/"ORDERLIST:" page string plus a button name. The back-navigation case calls `PageTracker.reportNavClick(activity.pager, "btn:back", "navBar", null, "app-3e81d98b", null, 3064)` after `onBackPressed`. The recent-accounts confirm calls `PageTracker.reportClick(...)` with a username/accountType map and 504, then reports to `TrackingReporter` as well. `PageTracker` comes from a `pagetrack` package.

The cause is API drift in the trackers. `TrackingReporter` is now reached directly, probably as an object, so the `instance` hop goes away. The page-click reporting I want lives in `app.analytics`. It exposes a single `trackClick(pager, element, category, extra, id, params)` with no trailing integer, so navigation and ordinary clicks share one call. It is unclear what 3064 and 504 encoded, and the new signature has no slot for them, so I drop them. Every other argument stays as it is. I import that class under the alias `PageTracker`. I could rename every call site or add a shim in the old package. The alias keeps the call sites readable with no compatibility layer to maintain, and it keeps this change to what is needed.

Ordering matters in the back case. The comment says the nav click is reported after `onBackPressed` using the activity's pager, and I keep that sequence. In the confirm case, `accountArray[accountLoggedPopupView.selectItem]` is read several times with the same index, which has to be a valid position. I am not touching that logic, only the tracking calls around it. The null `extra` and null params in the back case still pass through as null.

Other dispatch code breaks the same way and has to move together. `TaskRunnable` calls `writeAsync` on `DefaultNBLogWriter` and `ImmediateUploadDefaultNBLogWriter`. Those functions are private and take a non-null `Any`, so they need to become reachable and the argument needs `!!`. Its shadow-client-name calls go through `NBClient.listener` now instead of `uploadClient`. Any other callers of the old `pagetrack` methods probably need the same treatment, and I still need to check for them.

A test should cover four things. Kinds 0, 3 and 4 report the same page and button strings, with the order id interpolated. The back case calls `onBackPressed` before `trackClick` and passes the activity's pager, "btn:back", "navBar" and "app-3e81d98b". The confirm case sends the username/accountType map to the page tracker. The confirm case also sends the `LOGIN` event with the selected account's type and anchor text.